In DoOnEachSubscriber, the catch blocks around the user's onError and onAfterTerminate callbacks call a helper named `reportFatal`. The name reads as if fatal errors get logged or reported, when the intent is to rethrow them. The fatal-error check should be named so that this behavior is plain to readers and matches the rest of the operators.

When the onError callback throws, the catch block checks the secondary throwable with `TaggedPair.reportFatal`, then passes a `CompositeException` of the original and secondary errors downstream and clears `passOriginal`. When onAfterTerminate throws, it runs the same check and then hands the error to `ErrorReportingObserver.reportError`. Fatal throwables are meant to escape right away, before any composite is built or anything is routed to the global handler. The name `reportFatal` hides that and sits too close in meaning to `reportError` on the next line. I'm renaming it to `throwIfFatal` instead of adding a comment at each call site. The name states the contract.

The helper is shared, so it has to be renamed where it is defined on `TaggedPair` and at every other caller. Its body stays as it is. A compile across the project will catch any caller I miss. A test should throw a fatal error such as a VirtualMachineError from onError and check that it propagates rather than being wrapped in a `CompositeException`. A second test should throw a non-fatal exception from onAfterTerminate and check that it reaches the global error handler.